SessionHandler misbehaves when things go wrong. On an unsupported operating system it fails with an unclear error instead of saying which OS has no handler. A handler whose init fails is still left in place as if it were usable. A RemoteException leaks the session and its call context. Failures should be reported clearly and leave no stale state behind.

Today the platform class name is looked up from osName and passed straight to Class.forName. When no mapping exists, className is null, and Class.forName fails with an exception that tells the user nothing about the cause. I want to check for null first and throw a SessionHandlerException that names the operating system. Initialisation has a similar gap. The static sessionHandler is assigned, then tracing and configuration run, then sessionHandler.init is called. If any of that throws, the field still holds a half-initialised handler. I'll wrap that block in try/finally with a flag and clear sessionHandler unless init completed. A catch-and-rethrow would also work, but finally covers runtime exceptions and errors too, without changing which exceptions get propagated.

In the RemoteException path the code only prints the stack trace. The session s and the call context cc stay taken. I'll call returnSession(s) there and remove cc when it is non-null, since it may never have been created. Tests should cover three things. An unknown OS name gives the new message. A failing init leaves sessionHandler null, so a later attempt can try again. A RemoteException returns the session and clears the context.